The debt detail screen no longer builds against the shared image and permission helpers. The image helper now has one family of loading methods taking an optional placeholder, in place of the several names callers used before. The permission dialog now uses renamed fields and callback methods. Until this screen is updated, the debt picture cannot show, and picking or taking a photo for a debt cannot ask for storage or camera access. The screen should load debt pictures with the placeholder and request permissions exactly as it did before.

This activity loads the debt image in two places, once while binding the debt and once after an upload finishes. Both calls go through ImageUtil.getInstance().load with the genre_img_placeholder mipmap. In the image source dialog's onSelectPhoto and onTakePhoto handlers, it builds a PermissionDialog, sets message, needPermissions and callback, and implements granted and denied. The image utility now offers loadImage, in a form with a placeholder and one without, alongside loadBlurImage. That form with a placeholder is the direct counterpart of the old call here, so the switch is only a rename. Behaviour should hold: the placeholder shows while loading, for an empty URL and on failure. If the loader is not yet set up, only the placeholder shows.

The permission dialog has been renamed in the same way. The array is now called permissions and the callback methods are onGranted and onDenied. I keep the grant and deny bodies as they are: on grant, selectImage or takePhoto runs, and on deny the same toast shows. Both handlers show the toast that names the camera ("拍照权限被拒绝"), even the album path that asks for storage. That text is worth a separate look, but it falls outside this rename. The storage request still lists both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera request still lists only CAMERA.

I could add shims to ImageUtil or PermissionDialog that keep the old names. But other screens are moving to the new names too. GoodsModActivity has already dropped display and displayWithPlaceholder, and the poster activity now uses loadImage. Shims would leave two APIs side by side. Renaming at each call site keeps the helpers small. There are probably other screens that still use the old permission field or callback names, and a project-wide search should find them.

A test should check that a debt with an image shows the placeholder and then the loaded picture. After an upload, imageView should show the new URL and debt.setImage should hold it. Choosing album or camera should ask for the right permissions. A grant should start selectImage or takePhoto, and a denial should show the toast.